There is no test confirming that the live chess client refuses a move it should not send. Concretely, asking a client with no user to move in a parsed game should fail with an IllegalArgumentException instead of going to the server. A regression here could send bad moves silently.

The existing LiveGameTest checks how a game is parsed: clocks, last move and result. Nothing covers what happens when `LiveChessClientImpl.makeMove` is called with a game the client should not be moving in. I expect `makeMove` already validates its input and throws `IllegalArgumentException`. I still need to read its body to confirm which condition triggers the throw. If nothing triggers it, the new test will expose that gap.

I build the client with a null user and a single `HttpConnectionConfiguration` using `ClientTransport.HTTP`. Its address is 127.0.0.1 on port 1, and both credentials are null. Nothing should answer at that address, so a network error cannot produce a passing result. The expected exception has to come from the client's own check, made before it tries to connect. I reuse the existing `parseGame()` fixture so the game is a realistic one. I pass "e2e4" as an ordinary move string. The test pins down that the exception type is `IllegalArgumentException`, not some connection or null-pointer error.